Code that fires app events uses several names for the same job. Depending on the object, a caller uses dispatch, dispatchPageEvent, sendPageEvent or an overloaded sendEvent, and the overloads take different argument shapes. Call sites such as the map layer selection view, the page-view reporting in fragments and activities, and the login flow read inconsistently. It is easy to pick the wrong variant. I want one consistent, self-describing naming scheme for sending a plain event, a page event for a site name, and a page event with its two flags. Every caller should use it with no change in which events fire or with what arguments.

In this view, four places fire events through DataManager's event dispatcher. The base-layer and traffic-layer checkboxes write their preference and then call dispatch with MAP_BASE_LAYER_CHANGED_EVENT or TRAFFIC_LAYER_TOGGLE_EVENT. Each then calls dispatchPageEvent with PAGE_COUNT_EVENT, "MapsFragment", true, true. Picking a layer in the list dispatches LAYER_SELECTED_EVENT. Releasing the opacity seek bar saves the opacity and dispatches LAYER_RESET_EVENT. Other callers in the project reach the same concept through the application object, using sendEvent with two arguments, sendEvent with four, or sendPageEvent. So the word "send" means different things depending on the argument count, and "dispatch" is a third vocabulary.

The fix is to settle on three clearly named entry points. sendEvent takes just an event type. sendEventForSite takes a type plus a page or site name. sendEventWithOptions takes the type, name and two booleans. Every caller then moves to the matching one. I could keep the old names as aliases. That would leave two vocabularies alive and the overload confusion in place, so I am renaming outright and updating call sites. In this file that means swapping dispatch for sendEvent and dispatchPageEvent for sendEventWithOptions. The event types, the "MapsFragment" name and both true flags stay exactly as they are. The order is unchanged too: preference write first, then the event, then the page count.

What else has to change: the dispatcher and the application class need these methods, replacing the old ones. Every other caller must move over, including the login activity, the maps, hourly, now, spark, stories, video and web-view screens, and the rate-my-app dialog. I still need to check whether any call site outside those uses the old names, since a leftover will only show up as a compile error. Some callers pass a computed flag, such as the large-device check, and that argument must survive the rename untouched.

A test should pin down that each user action still produces the same events with the same payload. Toggling the base-layer checkbox should yield one MAP_BASE_LAYER_CHANGED_EVENT and one page count for "MapsFragment" with both flags true. Toggling traffic, selecting a layer and releasing the seek bar should each fire their own event once.